The connection help screen depends on a class named StringTable, whose members are `names` and `getStrings`. These names do not say what the data is. The class loads the operator and GPRS help data from gprs.pak: a list of operator names, and for each operator a set of help entries. The names should say that, both for the type and for its members, so the help screen and its tests can be read without opening the loader. Behaviour must not change. The screen must show the same operators and the same entries as it does now.

Right now the screen holds a StringTable. It creates the shared instance lazily through the static `instance` field. It fills the connection option widget by copying `names` into a new array, and it fills the help option widget by calling `getStrings` with the selected operator. The names hide the meaning. `names` is really the list of operator names read from the resource stream, and `getStrings(name)` returns the titles of the help entries for that operator. That data is what `helpItem` offers as its options. StringTable also sounds like a general localisation table, which it is not.

I'm renaming the class to ConnectionHelpTable, `names` to `operatorNames`, and `getStrings` to `getEntryTitles`. I'm keeping the lazy shared `instance`, the copy loop, and the way the screen calls the table. I could leave the class name alone and rename only the members, but the class name is the most misleading part. `getEntry` and the private `indexOf` lookup already read well, so `getEntry` stays as it is and `indexOf` only changes to use `operatorNames`. The null guard in `getEntryTitles` stays too, so a cleared selection still yields null options, as before.

Everything that uses the class needs updating. That means the screen's field, the restore path that reapplies saved selections, the option-change handler for the -3 case, and the setup code. The ConnectionHelpJobTest case that builds a table directly also needs the new name. It should still assert that an operator missing from the table, "Operator Three", has no entry. I'm renaming other unclear names in the same pass, such as StringPair's fields and a few request classes. Those renames are mechanical too. The test suite should pass unchanged apart from the renames, which confirms nothing in the behaviour moved.